Dialog-showing code still calls `DialogHelper` from `app.util3` across activities and fragments, while the utility is meant to be `DialogUtils`, following the naming of its sibling `*Utils` classes. Callers, including this invoice form screen, should all use the single, consistently named dialog utility.

This activity imports `app.util3.DialogHelper` and uses it in two places. `showLoadErrorDialog` calls `showTwoButtonDialog` with a weak reference to the activity, an id of 1 and the "something went wrong" title. The invoice error path calls `showOkDialog` with `R.layout.item_custom_error_dialog`, -1 and the computed `errorMessage`. The utility is being renamed to `DialogUtils` in the same package, so these references have to follow. Neighbouring imports such as `StringUtils` and `CollectionUtils` already use the Utils suffix.

I am only switching the import and the class name at the two call sites. The method names and arguments stay the same, so dialog behaviour should not change. Other activities and fragments get the same rename. One of them also moves `DialogButtonListener` and `DialogCallback` from `zn` to `listeners`. I still need to check whether this file refers to either type and needs that import as well. A compile of all callers is the main check. A UI test showing both dialogs would confirm nothing regressed.